Several Android screens still cast the result of findViewById to a view type, for example `(TabLayout)` and `(ViewPager)` in the product tab fragment. These casts are redundant noise now that the lookup is generic, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In `onCreateView`, the fragment inflates `product_tablayout` and then looks up `tabs_productpage` and `viewpager`. Each lookup is wrapped in an explicit `(TabLayout)` or `(ViewPager)` cast. The fields `tabLayout` and `viewPager` already carry those types, so the generic `findViewById` can infer the target type and the casts add nothing. I drop the casts and keep the lookups otherwise the same. The offscreen page limit of 10, the page-change listener and the rest of the setup stay as they are. Behaviour should not change: a layout mismatch still fails with a ClassCastException at runtime, just from inside the inferred assignment instead of the explicit cast.

This only works if the compile SDK and support library provide the generic `findViewById`. I should probably still confirm that in the build setup. The same cleanup goes into the other screens that use this pattern: `ShowImageActivity`, `ListActivity` and the `GridListAdapter` view holder. No new test is needed. A successful compile and the existing screens inflating without errors are enough to check it.